The reservation collection QR code screen lets staff share the payment code to WeChat or copy the payment link, but there is no way to keep the QR code image itself. Staff want a "保存图片" (save image) button next to those actions that stores the code in the phone's photo album, so they can print it or send it later through any app. Saving needs storage permission. If the permission is missing, the user should see "保存图片需要通过文件读写权限的授权申请". Once permission is granted, a successful save should confirm with "已下载到相册".

The binding class for this screen maps 11 binding slots. It declares the included layouts with that same count, and the title bar is included at index 5. Two final TextViews, mboundView3 and mboundView4, are wired in executeBindings through ViewAdapter.onClickCommand to the view model's getShareWeiXin() and getCopyPayLink() commands, passing false as the last argument. The title bar then gets its TitleBarViewModel. No view here carries a save action, so the button cannot do anything until this class knows about it.

The layout gets a new TextView labelled "保存图片", and it sits at binding index 11. That pushes the slot count from 11 to 12 in two places: the IncludedLayouts constructor and the mapBindings call. If the two counts disagree, or the layout index does not match, bindings[11] either does not exist or is not a TextView. I add mboundView11 as a @NonNull final field and cast it from bindings[11]. Like the other bound views, I clear its tag with setTag(null).

For the click handling I copy the pattern the sibling buttons already use rather than attaching a listener in the fragment. A local viewModelSaveImg starts as null. I read viewModel.getSaveImg() in the same dirty-flag branch that reads the share and copy commands, so it refreshes whenever they do. I bind it with onClickCommand(this.mboundView11, viewModelSaveImg, false) next to them. When the view model is null, the command stays null, the same as for the other two buttons. This keeps the fragment free of click wiring. It also means the view model must expose a getSaveImg() BindingCommand. That command checks for the storage permission, writes the QR bitmap to the album, and shows the toasts. That logic lives in ReservationPayCodeViewModel and the layout XML, which both still need a look when I make the change. The view model probably has to request WRITE_EXTERNAL_STORAGE and run the save off the main thread.

There are a few edge cases. The permission may be denied, and then the user must get the refusal message rather than a silent failure. The save finishes asynchronously, so the success toast arrives later than the click. The dirty-flag mask for the view model should already cover the new read, because it sits in the same branch as its siblings and needs no new flag.

The workbench test should pin the full flow on the QR code screen. After the copy-link check, it clicks "保存图片" with no permission and asserts the latest toast reads "保存图片需要通过文件读写权限的授权申请". Then it grants Manifest.permission.WRITE_EXTERNAL_STORAGE on the application through Robolectric's shadow. It clicks again and waits until the latest toast is "已下载到相册". That wait has to poll rather than assert right away, because the save is asynchronous.